The UI tests for the app keep their own copies of the same small helpers. CommitmentTest carries private helpers to pick an item from a list and to read a TextView's text. The mine module's Steps class carries near-identical versions of these, plus popup helpers. The copies already differ slightly: one returns the Host and one doesn't. These should be ordinary operations on the test Host that every test can reach, so each test file stops keeping its own version and the copies cannot drift further apart.

CommitmentTest has two private static helpers. One, choose, takes a Host, a list id name and a text. It walks the AdapterView from the first item to the last and compares each item's String.valueOf to the text. When it finds a match it calls performItemClick on the child at that position minus getFirstVisiblePosition, then settles. If nothing matches it throws an AssertionError that includes host.describe(). The other, text, casts the view to TextView and stringifies its text. Steps in the mine module has the same pair, except its choose returns the settled Host. It also has inPopup and tapInPopup, built on Robolectric's latest PopupWindow. The duplication exists because Host never had these operations.

I'm moving text, choose, inPopup and tapInPopup onto Host as public methods, so call sites read like the rest of the fluent API, such as host.choose(...) and host.text(...). An alternative is a shared static utility class. That would keep the awkward host-first signature and wouldn't chain. choose returns the settled Host, as the Steps version did, so Steps.region can still return the last pick. Inside Host, inPopup can use its own application reference instead of RuntimeEnvironment. Host also needs the PopupWindow import and probably a static shadowOf import; that still needs a look. The choose behaviour stays the same: exact string match, click on the visible child, and the same failure message.

In CommitmentTest I delete both private helpers, switch the calls, and drop the now-unused AdapterView and TextView imports. In Steps I remove choose, text, inPopup and tapInPopup and their imports, and rewrite region to use host.choose. FamilyTest and any other caller of Steps.choose, Steps.text or the popup helpers must move to the Host methods, or compilation breaks. The existing tests pin the behaviour: the relation dialog pick, the three-step region picker producing "北京市北京市朝阳区", and the empty name and id fields after a failed ID-card recognition should all still pass unchanged.